AppDetailsResponse and the other API model classes call serialization and equality helpers through short names whose meaning is unclear (N4.g_2, R4.W_2.h, o4.j_2.b). This makes the models hard to read and maintain. They should use the standard kotlinx.serialization and Kotlin runtime names, with no change in behaviour.

Right now AppDetailsResponse carries the annotation @N4.g_2. Its seen1 constructor checks bit 0 with 1 != (seen1 & 1). When that bit is clear, it calls R4.W_2.h(seen1, 1, AppDetailsResponseSerializer.INSTANCE.d()) and then throw null. equals compares success directly and compares data through o4.j_2.b. Judging from how they are used, these are the Serializable annotation, throwMissingFieldException, the serializer's getDescriptor, and a null-tolerant Intrinsics.areEqual. I want the real names in the code. A comment next to each call would only explain the short names, while the real names explain themselves. They also fit the serializers, which move to GeneratedSerializer, Decoder and SerialDescriptor in the same pass.

PriceOverview and AppSearchResponse need the same treatment. AppDetailsResponseSerializer has to expose getDescriptor() for the constructor call to work. Logic stays as it is: the mask check, the trailing throw null, and the field order in equals. data can be null, so the equality helper must accept null on either side. Tests should pin down a few cases. Decoding without "success" raises the missing-field exception. Decoding without "data" leaves it null. Two responses that both have null data are equal, and a response with null data is not equal to one with data.